The local variable names in SliderRangeModel use a leftover "px" prefix that means nothing here: valuePxRange, pxRange, pxParam and pxModel. They hold a ValueRange or a StandardParameter, and the prefix suggests pixel units or some other kind of object. This makes the clamping, step-counting and lane-adding logic harder to read and review. Please rename these locals so each name says what the value is, and use the same name for the same kind of value throughout the class. Behaviour must stay exactly the same. This is a readability cleanup only.

SliderRangeModel gets a ValueRange from getValueRange() in several methods and names it in two different ways. In the unlimited-mode blocks it is valuePxRange. In the step-adjustment method and the overflow-step-count method it is pxRange. In the final invariant check it is valuePxRange again. In the parameter handling, the loop over paramGroup.getParameters() calls each StandardParameter pxParam, and the cast of param in the else branch is pxModel. Nothing in the code treats any of these as pixels. They are plain value ranges and parameters, so the "px" prefix misleads. Calling a parameter "model" is also confusing in a class where startModel and endModel really are value models.

I want the names to match the types. Every ValueRange local becomes valueRange. Both StandardParameter locals become standardParam. One name per concept across the file means a reader can compare the unlimited-mode clamping in one method with the step-alignment logic in another and see at once that they read the same range.

I could pick a name like range or paramRange. But the class also has minRange, which holds valueRange.getMin(), and it uses "range" in several other ways. So a bare range is a poor choice, and valueRange matches the getter it comes from. For the parameters, param is already taken by the method's argument, so standardParam is the clear choice. I leave minRange alone even though its name is a bit odd. It is outside this cleanup and has no "px" in it.

The scope rules need a check. standardParam appears in both the for loop of the if branch and the final local of the else branch. These are sibling scopes, so there is no clash. It also does not shadow the param argument. In each method valueRange is declared once in its own block, and there is no field or other local with that name in the surrounding code I am touching. Where getValueRange() is cached in a final local I keep it cached. I don't inline repeated calls, because that could change evaluation count if the getter has side effects.

Every use has to move with its declaration. That covers the getMax() calls in the end-snapping condition and its setValue, the start-reset check, getMin() for minRange, getStep() and getMax() in the step-alignment block, the getMax() and getStep() in the overflow step count, and the assertion in the invariant check. The calls to isInUse(), getMode(), and getParameterSettings() on the parameters also follow the new name. The comments mention no variable names, so they stay as they are.

This is a pure rename, so no new test logic is needed. The existing tests should pass without change. The things that would catch a slip are cases I already know matter. With a link present in unlimited mode, the end snaps to the range max. With range [0, 4] and start 4, start becomes 0 and end becomes at least EPSILON. Outside unlimited mode, a single parameter gets a lane only if it is in use and ABSOLUTE, while a parameter group adds a lane for each of its parameters that is not in use. The step count above the top must stay non-negative. Running the suite with assertions on also exercises the FloatDocumentMasterChecks invariants on the renamed locals.